The settings menu's variant for a plain settings tab is named SettingsMenuTab, which reads like a tab rather than a menu item and doesn't match the naming of its sibling items. Rename the variant so the sealed hierarchy reads consistently as menu items. Route resolution must behave exactly as it does now.

SettingsMenuItem is a sealed class with a data class wrapping a SettingsTab, alongside objects like MobileBiometrics and SecondaryEmail. fromRoute maps those two routes directly and falls back to wrapping SettingsTab.fromRoute(route). Only the wrapper's name is off: "SettingsMenuTab" blurs the line between the tab enum and the menu item that holds it. I'll call it TabMenuItem, so it reads as a kind of SettingsMenuItem that carries a tab, and keep the constructor, the overridden tab property, and the tab.route passed to the parent unchanged.

This is a pure rename, so every usage elsewhere (when branches over SettingsMenuItem, constructions, imports) probably needs updating, and I still need to search the project for them. Behaviour shouldn't move. SettingsTab.fromRoute still falls back to PROFILE for unknown routes. A test should confirm that an ordinary tab route such as "security" resolves to TabMenuItem with the SECURITY tab, and that the biometrics and secondary-email routes still map to their objects.